The density views paint with two separate colour abstractions: the indexed images behind the parallel view use a colour scale, while the band images use a gradient. The two do the same job, which is to give a packed RGB colour for a step index, but they have different names and methods, and each image class builds its own palette. I want a single gradient type for all of these images. The parallel view's visible and filtered colours, the filtered-cell painting and the indexed image buffer should all use it. What appears on screen must not change.

Today ParallelView2 keeps visibleGradient and filteredGradient as ColorScale fields and builds them with LinearColorScale from the start and end colours in settings, with 16 steps for visible and 3 for filtered. IndexedImageBuffer takes a ColorScale and copies it into an int array through a private palette helper. PaletteImage then overwrites entry 0 of that array with the background. DefaultBandImage does the same copy with its own helper, but it reads a gradient through size() and getRGB(). So there are two near-identical types and two copies of the same palette-building loop. Painting a filtered cell calls filteredGradient.getValue(...), and CellUpdateListener repeats that expression.

I will define one ColorGradient interface in the colour package with getSize() and getRGB(int), plus a LinearColorGradient that blends a start and end Color over a number of steps through DefaultColormap.blend. I am choosing this over keeping ColorScale and adapting the band images to it because the band images already speak in gradient terms, and getRGB says more about what the returned value is than getValue does. The palette then gets built in exactly one place: PaletteImage takes the gradient and the background ColorModel directly. It fills index 0 with the background and indexes 1 to getSize() - 1 from the gradient. This gives the same result as the old copy-then-overwrite, except that the constructor no longer writes into an array someone else created. Both subclasses lose their helpers.

Several other places need updating. IndexedImage.getColorScale and IndexedImageBuffer's constructor and field move to the new type. ParallelView2's imports, fields and constructors change, and both filtered-painting sites switch from getValue to getRGB. The gradient's start colour at index 0 is always hidden behind the background, so a gradient needs at least two steps. Any remaining users of ColorScale and of the band gradient's size() still need a look across the project.

A test should build an IndexedImageBuffer over a 3-step black-to-white LinearColorGradient with a blue background. It should then check four pixels: value 0 paints blue, 1 paints the middle grey of the blend, 2 paints white, and a value outside the palette such as Color.red's RGB paints as that colour unchanged.